Previously chosen labels (impressions) do not come back checked when the label list reopens, and confirming the selection drops the checked labels instead of returning them. The prior choices should show as checked again, and the checked labels should be returned so users do not lose them.

In LabelListCallback, pre-checking loops over the ImpressBean list and calls selectedIds.contains(b.getId()). Collecting the result calls checkedId.contains(id), where id is the String from i.getId(). The comment I am adding records that the chosen ids are kept as Integers, carried through ActionClickListener2 and the extra. A collection of Integer never equals a String, so both contains calls always return false. Nothing gets checked and nothing gets collected, and there is no error to show why.

I want the smallest fix, so I convert at the point of lookup with Integer.valueOf. The other option is to change the collections to hold Strings, but that would mean changing every producer of those ids, which I would still have to check. The catch is that Integer.valueOf throws on an id that is not numeric or is null. I am assuming server ids are numeric. A test should open the label list with preselected ids, check that those beans come back checked, and confirm that the checked ones reach labelList.